The section views and their adapters and view holders use local names that say nothing about what they hold. The logging interceptor is called LoggerSupport, calls are named b1, parsed dates are modify_date, the formatters are finalDest_Date and finalDest_Time, and parameters that all carry the user key are called broadcastKeyword, type or user_key. This makes the request and formatting code hard to read and review, and it hides that the sections call the same endpoint with the same arguments. I want these names to describe their contents, used the same way across the section classes, with no change in behaviour.

In this view holder, apiService() builds an HttpLoggingInterceptor named LoggerSupport. It sets the level to NONE, redacts the Authorization header and adds the interceptor to an OkHttpClient. The date block parses strStartDt with dtFormat into modify_date. It then formats that value with finalDest_Date (the localized month, day and weekday) and with finalDest_Time (English hh:mm a) and sets the two text views. The alarm toggle keeps the call to reserveHostBroadcastAlarm in a variable named b1 and enqueues it. None of these names tell a reader what the value is, and that is the whole problem. The code behaves correctly.

I am only renaming locals. LoggerSupport becomes logging, finalDest_Date and finalDest_Time become dateFormat and timeFormat, modify_date becomes startDate, and b1 becomes call. I considered pulling the duplicated apiService() builders into one shared helper, since several section classes clearly repeat them. That would change structure and would need its own review, so I am leaving it out and keeping this strictly to names. The other section classes get the same renames. Their fetchSection parameter, now broadcastKeyword, type or user_key, becomes userKey. SectionLive's jsonObject becomes section and its id becomes sectionId. The adapters' temporary names, ___hotTopLiveSeq, live_sequence, pData and the field parent, and SectionVOD's temp get descriptive names too. In each class I use one name consistently.

One edge case needs care. Naming the outer variable call sits next to the anonymous Callback's onResponse(Call<JsonObject> call, ...) parameter. The parameter shadows the local inside the callback. That compiles, and the callback bodies already refer to the parameter, so nothing changes meaning. SectionLive already uses this pattern. I still need to check every use inside the callbacks, so that no reference to b1 or another old name is left behind. Renaming fetchSection parameters does not affect callers, because Java binds arguments by position.

Because behaviour stays the same, the test is that the project compiles and the existing behaviour holds. Reserved-section dates should still show the localized date and the English time. A parse failure should still leave both texts unchanged. The alarm toggle should still flip the tag on response, and the Authorization header should still be redacted.